The shared loading dialog is built once and reused until it is dismissed. After the first activity finishes or the dialog stops showing, later calls from other activities still use the old dialog tied to the first activity. The loading indicator should always appear over the activity that asks for it.

Right now CommonLoadingDialog builds a LoadingDialog only when mProgressDialog is null. That field is probably cleared only by a dismiss, so any path that skips the dismiss leaves a stale instance. The next activity then reuses a dialog created with another activity's context. If that owner has finished, showing it can fail or show nothing. I plan to widen the rebuild condition: build a fresh dialog if the field is null, if the dialog is not showing, or if its owner activity is finishing or unknown. The `!= false` check covers a null ownerActivity, so older instances without an owner are also rebuilt.

For this to work, every new dialog needs setOwnerActivity(activity). Otherwise ownerActivity stays null and we rebuild on every call. Keying on the owner is more direct than trying to chase every dismiss path. AccountService's showLoading has the same reuse pattern with LoadingView, so I'll update it to match.

Tests should pin down four cases: a showing dialog over a live activity is reused, a dialog whose owner is finishing is replaced, a non-showing dialog is replaced, and the new dialog's owner is the calling activity.